Several test classes (the print manager, graphics and editor tests) each copy the same class-level hooks: set the test licence before their tests and clear it afterwards. I want this setup-and-reset pair declared once and reused, so new test classes can't forget the reset.

Today DruckManagerTest, GrafikTest and EditorTest each declare a @BeforeClass method calling TestServer.testLicence() and an @AfterClass method calling TestServer.noLicence(). The pairing lives only in each copy, so a new test class could set the licence and leave it behind for later classes. A common superclass carrying the hooks would also remove the copies, but it would take each test's single inheritance slot and hide the setup in a parent. A JUnit ExternalResource built once in TestServer keeps before and after together and is used through one @ClassRule field per class. I'll add a factory in TestServer whose before() calls testLicence() and whose after() calls noLicence().

The @ClassRule field has to be public static, and the @BeforeClass, @AfterClass and old imports go, replaced by imports of ClassRule and ExternalResource. ExternalResource runs after() even when a test fails, like @AfterClass did. If before() throws, after() is skipped, so noLicence() would not run then. A test should pin down that each class's tests still run with the licence and that it is reset once the class finishes.